The follower and following counts on the user detail screen are filled by a callback written against unclear single-letter types and methods (`d_2`, `b_2`, `z`, `h`, `f`, `a()`, `.b`). It does not fit the standard Retrofit callback the rest of the networking uses, and it still points at the fragment's old count fields. It should work as an ordinary Retrofit callback on the fragment's current views. It should keep the same abbreviated count formatting. On a network failure it should show a short toast with the error message, so the screen is maintainable and the counts actually appear.

Today `FollowCountCallback` implements `d_2<GetUserModelClass>`. Its `h` method receives a `z` response and checks `response.a()` before reading `response.b`. Its `f` method reports errors through `androidx.activity.e.g(error, fragment.d0(), 0)`. On success it takes the followers list size and formats it with the suffix table ' ', k, M, B, T, P, E. It writes the result into `fragment.stickerCountText`, then does the same for the following list into `fragment.likesCountText`. These names are unclear. The sibling callbacks for this screen are moving to `retrofit2.Callback` at the same time, and the fragment's views are now `txtStickerCount` and `txtLikeCount`, so this class has to follow.

I'll implement `Callback<GetUserModelClass>` with `onResponse` and `onFailure`, and map `a()` to `isSuccessful()` and `.b` to `body()`. The formatting block stays as it is, with the same `DecimalFormat` patterns and suffix arrays; only the source of the list sizes and the target views change. I could pull the duplicated formatting into a helper, but that is a separate cleanup and I'd rather keep this change mechanical.

For failure I'll use `Toast.makeText(fragment.requireActivity(), error.getLocalizedMessage(), Toast.LENGTH_SHORT)`. `FollowingStateCallback` and `UserFollowCallback2` handle failure the same way, so the screen stays consistent. `requireActivity()` throws if the fragment is detached when the call fails, which is the same risk the sibling callbacks carry.

This class also matters beyond the first load. After an unfollow, `UserFollowCallback2` no longer parses the displayed count, because it can be abbreviated like "1.5k". Instead it re-enqueues `getUserById` with a new `FollowCountCallback`, so this callback becomes the refresh path too. The fragment must expose `txtStickerCount`, `txtLikeCount`, `retrofitInstance` and `userId` under those names. That still needs a look in the fragment. A test should build a `Response.success` body with a known number of followers and following and check both text views. A value in the thousands should check the abbreviated form. It should also check that an unsuccessful response leaves the views untouched and that `onFailure` shows the toast.